The lambda that customizes the digital GalvoVex screen list keeps a `kind` value as a field even though it is never needed after construction. This unused state clutters the class and misleads readers into thinking `kind` affects behaviour. It should carry only the state it actually uses.

Right now CustomizeLambda takes viewModel, uiState, dialogState and an int kind, and stores all four in public final fields. The lambda's work happens in invoke(Object lazyListScope). Nothing in this class appears to depend on the stored kind, so the field is dead weight that suggests a meaning it doesn't have. I'll remove the field and its assignment and keep the constructor signature as is. Narrowing the signature would mean changing every call site, and I'd rather keep that risk out of a cleanup.

Because the field is public, I still need to search for any outside code that reads CustomizeLambda.kind. Any such reference would stop compiling and would need updating along with this. The field's absence doesn't need a test. What a check should confirm is that invoke still builds the same list items from the view model, UI state and dialog state for every value of kind passed in.